The public loader interface behind MeltavikAdNative is named AdLoader2, and its reward callback is RewardVideoListener2. These numbered names tell integrators nothing about what the types are. Apps, samples and tests all have to write them when they call loadSplashAd or loadRewardVideoAd. The loader and the reward listener should have clear, descriptive names that integrators can recognise and remember, with no change in how loading behaves.

Today MeltavikAdNative holds a volatile AdLoader2. It starts as NoInitAdLoader and setLoader replaces it after init with MeltavikAdLoader. Every load method takes a listener type nested in AdLoader2, such as AdLoadListener for splash and RewardVideoListener2 for reward video. The "2" suffixes are probably left over from an earlier loader; the code also imports a separate AdLoader type. Because the names are part of the public API, callers such as this splash/reward example have to spell them out. I am going for a pure rename. AdLoader2 becomes AdNativeLoader, matching the MeltavikAdNative facade it backs, and RewardVideoListener2 becomes RewardVideoListener. I am keeping the method signatures and the other nested listeners as they are, so implementations only need new type names.

The rename touches several places. Both implementers, NoInitAdLoader and MeltavikAdLoader, change. So do the MeltavikAdNative signatures, RewardVideoAdManager's loadRewardVideoAd, and the AdLoadCallback field and constructor. Every anonymous listener also changes, in this example and in SplashRewardInquireTest. In this file only the import and the two anonymous listeners in the splash and reward flows need edits; the callback bodies stay the same. I still need to search the whole project for any remaining AdLoader2 or RewardVideoListener2 references, including docs and samples. Existing tests cover the behaviour: splash load, reward load, and the reward error path through RewardVideoAdManager. They need to compile and pass against the new names, with no changes to what they assert.